The list presenters hard-code the page size of 10 in two places each: once in the request and once in the "is this the last page" check. If someone changes one number and not the other, paging breaks quietly. Pages stop too early, or the app keeps asking for pages that come back empty. The warehouse list and the other paged lists should take their page size from one shared place, so the request size and the end-of-list check always agree.

Today `WarehousesPresenterImpl.loadData` asks `getWarehouseList` for pages of 10. It then treats a page as the last one when `data.getDatas().size() < 10`. The comment even warns that both literals must change together. The stock, stock-flow, finance and goods presenters repeat the same pattern. Finance and goods spell the check as `size() >= 10 ? false : true`. That is the same condition written more awkwardly. I want the literal to live in one place, a shared `AppConstants.PAGE_SIZE`, and every presenter to read from it. One global value is better than a field in each presenter, because the lists all use the same size anyway.

The behaviour must not change. A page that comes back short still ends paging. A page that comes back exactly full still leaves paging open, so the next request may return an empty page. The null-list branch still sends an empty list marked as last. I reword the comment so it no longer insists on two literals, though it still mentions 10 as the current value. A test should check that a 7-item page gives isLast true and a full page gives false, using the constant and not 10. The other presenters will probably also replace the attribute type 0 with a named constant.